The settings-page test does not cover the update's pre-install check. When the app lacks permission to install packages and the user declines the prompt to grant it, the check should report failure rather than go on. A test should pin this down so an update cannot proceed silently without the permission.

The settings test opens "设置", waits for "压缩传输模式", and checks the saved values. It then moves on to the About page's QR code. Nothing exercises erpset._checkinstallationrequirements, which is a resumable sub. Its result only arrives after the user answers a dialog, so a plain call cannot be asserted on. I place the new check right after the settings assertions, while the activity is still up to show the dialog.

For the scenario I set external storage to MEDIA_MOUNTED, so storage probably is not the reason the check fails. I also set the shadow package manager's canRequestPackageInstalls to false, so the permission prompt appears. To capture the result I call Common.WaitFor("complete", ...) on erpset.processBA with an anonymous BA.ResumableSub that stores result[0] into a one-element array. I prefer this to reaching into the sub's internals. Then I tap "取消" with host.clickDialog, idle until the array is filled (up to 20000), and assert the result equals false. That needs the BA and Common imports.